The notification-channel setup in createLantaRenChannel relies on an opaque helper, j_2.d(), taken from an androidx appcompat package. That helper is not a supported API, and its name hides what channel is created. The method should build its channel explicitly through the public Android API, so it is readable and survives library upgrades.

Today createLantaRenChannel checks for SDK 26 or higher and gets its NotificationChannel from j_2.d(), which lives in androidx.appcompat.widget. It then registers the channel through NotificationManagerCompat. The name j_2 is unclear and is not a public appcompat API, so the code can break whenever the library changes. A reader also cannot tell which id, name or importance the channel has. The fix is to construct the channel directly with new NotificationChannel, using id "LantaRen", name "LantaRen" and NotificationManager.IMPORTANCE_LOW. That needs a NotificationManager import, and the j_2 import goes away. I probably need to confirm these values match what the helper produced.

I'm keeping the SDK 26 guard and registering through NotificationManagerCompat. I considered NotificationChannelCompat, but it would change the surrounding structure for no gain. The id matters because any notification built for this channel must use the same "LantaRen" id, so callers still need a check. Other odd helpers, such as the inflate call in AudioEffectPanel, are getting the same treatment. A test should check that, on API 26 or higher, a channel with id "LantaRen" and low importance gets registered, and that nothing is created below that level.